The category selection screen's activity has built up a lot of small static-analysis warnings that clutter the IDE and lint reports. These include casts on view lookups that are no longer needed, an action bar set up through the delegate instead of directly, a boxed Boolean used only to pass a flag, a one-use local string constant, a hand-built StringBuilder inside a debug log, and a listener declared on one line and assigned a few lines later. I want these cleared so the file reads plainly and real warnings stand out, with no change to what the screen does.

Right now the activity's onCreate casts the result of getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup and casts findViewById(R.id.toolbar_player) to Toolbar. It then calls getDelegate().setSupportActionBar(toolbar). onResume casts the score view to TextView the same way. The generic findViewById makes these casts redundant, and the IDE flags every one of them. I'm assuming the project already compiles against an SDK where findViewById is generic, which the other warnings suggest, but I'll confirm it builds. Calling setSupportActionBar on the AppCompatActivity itself does the same thing as going through the delegate, so I'll call it directly. The getSupportActionBar().setDisplayShowTitleEnabled(false) call right after it stays as it is.

The sign-in launch builds a Boolean editProfile set to Boolean.FALSE just to put it under "EDIT". Because Boolean is Serializable, that call resolves to the Serializable overload. Passing the literal false uses the boolean overload instead. In both cases the extras bundle ends up holding a Boolean value, so a receiver that reads it with getBooleanExtra should see the same false. I still need to check how the sign-in screen reads "EDIT". If it uses getSerializableExtra, its result would probably still be a Boolean, but I want to be sure.

showAlert declares a local OK constant used only once, so I'll inline the "OK!" text. The onActivityResult log builds its message with a StringBuilder chain, which is noisier than string concatenation and compiles to much the same thing. I'll use plain concatenation and keep the message text exactly as it is now, including the fact that it has no closing parenthesis. This is a cleanup, not a wording change. In the consent form setup, consentFormListener is declared, followed by a blank line, and only then assigned the anonymous ConsentFormListener. Joining declaration and assignment removes the "can be joined" warning and keeps the listener body unchanged.

I'm leaving other things the IDE might also point at, such as the possible null from getSupportActionBar(), the final methods, and the odd m_2 interface name. Changing those could affect behaviour or other files, and this is meant to be a behaviour-preserving tidy-up confined to this one class. No other file needs to change.

There isn't much new logic to test. The useful checks are that the activity still inflates and binds, that the toolbar becomes the support action bar without a title, and that the score TextView still shows the summed total. A check on the sign-in intent should confirm that "EDIT" reads back as false through getBooleanExtra. Beyond that, a clean build and lint pass showing these warnings gone is the main evidence.